In the invest-record list, if the latest page reply is missing or comes back empty, the paging cursor keeps a stale value, or null before any reply. The next request should instead continue from the last record on screen, or start fresh when nothing is shown.

Right now the cursor comes from the latest page, projectlist, not from mlist: lastListId is projectlist.size() - 1, and lastId is that item's getRecord_id(). If projectlist is null because no reply has arrived, or the page is empty so the index is -1, the lookup throws. The catch block is empty, so lastId keeps whatever it held before, which is null before the first reply. The following request then goes out with a stale or null cursor.

I'll fill the catch with a fallback instead of adding null and size checks before the lookup. That keeps the normal path as it is and covers both failure cases at once. The fallback takes getRecord_id() of the last item in mlist, the list the user sees, or an empty string when mlist is empty, so lastId is never left null. I'll update the comment to describe this.

A test should cover three cases. With a null projectlist and an empty mlist, lastId should be "". With an empty page and a non-empty mlist, lastId should be mlist's last record id. With a normal page, lastId should still come from projectlist. I should probably also check that the server accepts an empty cursor as "start from the beginning".